The finance approval detail screen has drifted from the rest of the app. Its "reject" confirmation is a one-off dialog, and rejection should only happen when the user confirms with "是" and never when they pick "否" or back out. Adding attachments opens a finance-specific attachment picker tied to the first auto-number and a collection name built from the form's name field. It should instead open the app's standard upload screen for the approval's project, and still respect the nine-file limit. The screen's loading, empty and error status handling should also be set up the same way as on other screens.

Right now the activity builds its status wrapper inline through StatusWrapperFactory.create. It passes the adapter, the activity, recyclerView, a retry lambda that calls presenter.onGetApprovalContent(), and ApprovalContentStatusFilter. The reject button builds a ConfirmDialog titled "驳回…" with "否"/"是" buttons and runs RejectButtonClick from a singleClick on the dialog. The attachment key opens AttachmentActivity with an autoNumberId taken from autoNumberList, a collection string made from getName() plus the editName text with "/" replaced by "-", a remaining-count, and notifyServer = false so the selection comes back to this screen.

For the status wrapper, I'm moving construction behind a small provider that takes the activity and is invoked to produce the wrapper. The lazy property becomes one line and the wiring stays out of the activity body. I still need to check that the provider keeps the same retry behaviour of reloading the approval content and uses the same status filter. Otherwise an error page would lose its retry.

For rejection, I'm switching to TitleAndMessageDialog.newInstance with the title, message, "是" and "否". I attach a click listener that calls RejectButtonClick(this)(txtRebut) only when which equals DialogInterface.BUTTON_POSITIVE, and show it through supportFragmentManager. That makes the confirm/cancel distinction explicit instead of relying on the old dialog's single click hook. This is why the DialogInterface import comes in. One caveat: a fragment dialog can be restored after recreation, but the listener is a lambda set from the activity. A restored dialog probably loses it and tapping "是" would do nothing. That is acceptable for now but worth noting.

For attachments, I'm replacing AttachmentActivity with UploadActivity.getIntent(this, adapter.approvalBean.projectId, remaining). The remaining-count logic stays the same: 0..8 gives 9 - files.size, and 9 or anything else gives 0. All of this sits behind the files.size < fileMaxSize guard. The auto-number and collection-name arguments go away, and so does the notifyServer flag. So I must check that the result handler for this request still parses what UploadActivity returns into FileBean entries in files. If UploadActivity uploads to the server itself, the local handling may need adjusting. I also need approvalBean.projectId to be populated by the time the user taps. The adapter probably receives it with the content load, but that needs a look.

A test should pin down three things. Choosing "否" or dismissing the reject dialog never triggers RejectButtonClick, and choosing "是" triggers it exactly once. The upload intent carries the approval's projectId and the correct remaining count at sizes 0, 8 and 9. The status wrapper's retry still refetches the approval content after a network error.